The camera capture screen builds its whole layout in code, and that code is full of bare numbers: visibilities written as 0 and 8, gravities as 17, orientation as 1, and layout sizes as -1 and -2. Anyone reading or reviewing the view has to remember what each number means in Android, and a wrong digit would slip past easily. The same pattern shows up across several other hand-built views. I want these written with Android's named values so the layout reads plainly. Nothing on screen or in behaviour should change.

CaptureView builds its preview, scrim, top bar, shutter, caption, spinner and notice panel by hand in the constructor. Visibility is set with integers: the flip button, progress bar, settings button and notice container start at 8, and showUnavailable and showMessage reveal the notice with 0. The caption row, notice text and notice container use setGravity(17), the container uses setOrientation(1), and the preview, controls layer, caption and notice use FrameLayout or LinearLayout params built from -1 and -2. These are GONE, VISIBLE, CENTER, VERTICAL, MATCH_PARENT and WRAP_CONTENT. At the moment only the comments explain them, and only in some places. For example, one comment in bindCamera still says "GONE (8)".

Nothing is broken. The need is readability and lower risk when someone edits the layout. The fix is to replace each literal with the framework constant that has the same value: View.GONE, View.VISIBLE, Gravity.CENTER, LinearLayout.VERTICAL, and the MATCH_PARENT and WRAP_CONTENT fields on whichever LayoutParams class the call builds. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I can check that by eye rather than by running anything.

An alternative is to add local helper methods or my own named constants, such as a gone() helper or a file-level CENTER value. That would add a second vocabulary on top of Android's and would not carry across to the other views being cleaned up in the same pass. Those views include the draggable list adapter, the reorder recycler views, the candidate list and the switch lambda. I am keeping to the platform names there too, for example Gravity.CENTER_VERTICAL, View.OVER_SCROLL_NEVER, View.IMPORTANT_FOR_ACCESSIBILITY_NO and MotionEvent.ACTION_UP. Using the same names everywhere is the point.

In this file I only need to add an import for android.view.Gravity, since View is already imported. I need to match the constant to the params class being built, using FrameLayout.LayoutParams for FrameLayout children and LinearLayout.LayoutParams for the text inside the notice container. That keeps the code reading correctly even though the values are the same. Some literals will still remain after this pass. These include the scrim's gravity 80, the flip button's 8388629, the 17 on the spinner and shutter params, and the -1 colours passed to setTextColor and ColorStateList.valueOf. A later pass can take those. None of them behaves differently either way.

Edge cases are few because the values are identical. The one thing to watch is choosing a constant whose value truly matches. I must not swap CENTER (17) for something like CENTER_HORIZONTAL, and I must not use INVISIBLE where GONE is meant. GONE matters here because the flip button and notice must take no layout space when hidden. I will compare each replacement against the literal it replaces.

A test would pin down the visible state rather than the source text. After the view is built, the notice container, settings button, flip button and spinner should report View.GONE. After showUnavailable or showMessage, the notice should report View.VISIBLE and show the expected message. The notice container should have vertical orientation and centred gravity, and the preview and controls layers should have MATCH_PARENT in both directions. Those checks hold before and after the change, which is the guarantee I want from a refactor like this.